The utility class in nordeto.utils that holds neuron-record helpers is named C_r49007860. That name says nothing about what the class does, so every caller reads as cryptic. Rename it to something meaningful so call sites like the child-prune check in SendChildRelon are self-explanatory.

Today SendChildRelon imports nordeto.utils.C_r49007860 and, when to_type is 2, calls its assessChildPrune(to_txid, from_nid, senderNid). An empty string means the check passed; anything else becomes an INVALID_PRUNEARBOR error response. It is unclear what the name means. Other callers use the same class for freeze checks (isFroze), JSON and image loading, smart-search enforcement and keyless neuron record creation. Most of that is about neuron records, so NeuronRecords fits. A facade or a deprecated alias left under the old name would only keep the opaque name around, so I'll do a straight rename.

This is a pure rename. Signatures and behaviour stay as they are, including the empty-string convention in this file. Every caller has to move together, including ChildRelonTx, AnorgVoteCall, DistroVoteUtils, the neuron classes and the loaders, or the build breaks. A grep for the old name should come back empty. Existing prune-check tests just need to compile and pass unchanged.